The My Tickets ad configuration refers to the Google Mobile Ads SDK through short, unclear names: a mediation type `u` and an ad size `AdSize.n`. It needs to use the SDK's real public names so it compiles against the SDK and stays readable. The shared base class and the home ad config need the same update.

Right now DartMyTicketsAdConfig imports `com.google.android.gms.ads.mediation.u`, returns that type from getMediationAdapter, and offers `AdSize.n` first in its size array, before the custom width by height size read from the dimens. These are unclear names, not the SDK's documented API. The ad size is probably FLUID, and the mediation type is probably NetworkExtras. The abstract DartAdConfig declares getMediationAdapter with the same `u` type, so the base class and both subclasses have to switch together or the overrides stop compiling. The callback's buildExtras, through the new DartAdParams interface, returns NetworkExtras, so the return type lines up with no cast. The ExtrasBuilder that produces the extras already deals in NetworkExtras.

I am keeping the size order, fluid first and then the fixed size, because the intent is a rename and not a layout change. A test should check that getAdSizes returns FLUID as the first entry and the custom size from the dimens as the second. It should also check that getMediationAdapter passes through whatever the callback builds.